On the Maintain Reclassifications screen, adding an item reclassification with a reclass date that validation does not accept (for example 2024-06-14 in the induction test data) fails. The screen should instead come back with the nearest valid date (2024-06-15 there) as the effective date for the user to confirm, and record no rejection. The user should then be able to roll back, delete the existing reclassification and save, which must leave no reclass items or reclass cost events behind. Today this path is not covered by the induction screen test.

In AddReclassVOImpl, the validation call returns two outputs. When the second one, validReclassDate, is non-null, its value is cast straight to String into outputArr[1]. The comment beside the cast admits the parameter is declared as a DATE and only works if the value comes back as a String. That holds only while nothing fills that output. As soon as validation proposes a corrected date, the value is probably a date object, and the cast throws ClassCastException. The user gets an error where they should get the suggested date.

The fix is to stop assuming the runtime type and call toString() on the value. Declaring the parameter as a String type would fight the procedure's signature. Coercing inside the JDBC binding would spread the change wider than needed. With toString() a String still works as before, and a java.sql.Date gives the ISO form. Whether the driver returns java.sql.Date or another date domain class still needs a look, because the caller and the pageFlowScope.effectiveDate consumer expect a plain "yyyy-mm-dd" string. The null guard stays as it is, so an accepted date still leaves outputArr[1] untouched.

In InductionScreensTest, addReclass always sets ReclassDate to 2024-07-01, which never reaches the corrected-date branch. I give it a date argument and keep 2024-07-01 for the existing duplicate-reclass checks, so the RECLASS_EXIST rejection assertion is unchanged. After the first reclassification is saved, I add one with 2024-06-14. The test then asserts that #{pageFlowScope.effectiveDate} evaluates to "2024-06-15". That pins both the exact suggested date and its string form. It also asserts that MC_REJECTIONS is empty, since an adjusted date is not a rejection.

The test should also leave clean state and exercise the follow-up path. It rolls back the pending add through bindings.Rollback, deletes the saved reclassification with onClickReclassHeadDelYes, and saves. It then asserts that RECLASS_ITEM and COST_EVENT_RECLASS are both empty. That confirms the rollback discarded the adjusted entry and that deleting the head cascades to the item and its cost event. If that delete does not remove the cost event row, this test will show it.